On the emergency contact screen, saving contacts or fetching the verification URL crashes the app whenever the server answers with an error status or an empty body. The screen should treat such responses like a failed request and stay usable, instead of throwing a NullPointerException.

Both Retrofit callbacks in EmergencyContactActivity read response.body() and immediately call getFlag() on it. These are the addContactResult callback for saving contacts and the RZurlResult callback that opens WebActivity. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. A reply whose body decodes to nothing can also give null, probably depending on the converter. Either way the code dereferences null and the activity crashes.

I'll check for a null body first and hand the case to the callback's own onFailure, wrapping the response in a retrofit2.HttpException. That way any error handling already in onFailure runs, such as dismissing a dialog or showing a message, and I don't duplicate it. Checking response.isSuccessful() is the other option, but it would miss a 2xx reply with an empty body. The same guard belongs in the sibling activities' callbacks. A test should feed a 500 response and a 200 response with an empty body, and confirm that onFailure's handling runs with no crash.